The homepage's "My Activity" menu entry points at the MyActivity screen in the `newTheme.activity` package. It should open the MyActivity screen in the `newTheme.MyActivities` package instead, so users reach the current activity list.

Several UI-thread runnables used by the homepage also expect to get their data from named callback objects that belong to HomepageActivity. These cover the home menu, the slider, a plain CommonResponse call, the unread notification count, and the location-permission step before SOS. Those objects need to exist with the shapes the runnables expect. Until they do, the homepage's network results cannot be delivered to the screen.

Today the `menuMyActivity` click listener builds an Intent for `com.valderex.laspotech.newTheme.activity.MyActivity`. The wanted screen is `com.valderex.laspotech.newTheme.MyActivities.MyActivity`, so I change that one fully qualified class name. The listener stays as it is otherwise. I still need to check that the target activity is declared in the manifest, because a wrong entry there would only show up at run time as a crash.

The larger part of the work is the callbacks. Runnables such as `_$$Lambda$HomepageActivity$8$kX6AA6U84p_U_a0ovWBLbcPB5CM` and `_$$Lambda$HomepageActivity$4$zPkUOW7iceHOPxKVkhL5_Z7p8Wg` are built from a subscriber instance plus the typed response. I am not sure why they have these names. What matters is what they need: a public static class they can reach, with a public final `this$0` back to the activity, and for the notification path a nested subscriber holding `this$1`. Anonymous Subscribers inside methods cannot be named from outside, so I write them as public static nested classes of HomepageActivity. Each onNext casts the Object to its concrete response (HomeMenuResponse, SliderResponse, CommonResponse, NotificationResponse) and posts the matching runnable with `runOnUiThread`. The results are observed on `Schedulers.newThread()`, so this step is required.

The home menu needs its two GridLayoutManager span lookups as nested classes too, since the runnable probably builds the grid from them. They hold the subscriber and the response, and they read the size from `response.getAppmenu()`. Every position except the last takes one span. In the even lookup, the last position takes 3 when (size − 1) % 3 == 0, and 2 otherwise. In the odd lookup, it takes 3 when (size − 1) % 3 == 0, then 2 when (size − 1) % 2 == 0, and 1 otherwise. These should match the lookups in getMenuData, and I need to compare them side by side. If the two drift apart, the grid's last row would look different depending on which path filled it.

For NotificationTask I use an AsyncTask whose doInBackground calls `getNotificationCount` with the user, university, college, branch and language ids from preferenceManager, passing "0" as the third value, and subscribes with the nested subscriber. It returns null even though the result type is Boolean, because nothing reads the result. The SOS location handler is a PermissionHandler. Its onGranted calls `EnableGPSAutoManuallyForSOS(title)`, which checks the location settings and then opens SOS.

Edge cases: onError does nothing for the menu, slider and notification subscribers, so a failed call leaves the screen as it was. In CommonResponseSubscriber, onError posts a runnable that, according to my comment, only stops the loader. onNext casts without checking, so a wrongly typed emission would throw a ClassCastException on the background thread rather than on the UI thread. Holding the activity in `this$0` keeps it alive until the call finishes. That is the same lifetime an anonymous inner class would have, so it adds nothing new.

Other code probably has to line up with this. The runnable classes must take exactly these constructor arguments, and callers such as getMenuData and the slider loader should probably construct these subscribers. I still need to check both. A test should cover three things. First, that the My Activity click starts the `MyActivities.MyActivity` component. Second, the span sizes for menu lists of several even and odd lengths, especially the last position. Third, that each onNext hands its typed response to `runOnUiThread`, and that the CommonResponse error path still stops the loader.